The chat view model's JSON handling and image-upload code is hard to read and maintain. Many locals and signatures use short, unclear type names and single-letter accessors, so it is hard to tell a JSON array from a primitive, or a failed result from a value. Related view models are being brought onto the standard Kotlin and kotlinx.serialization types, and this one should match. Parsing and upload behaviour must stay exactly as it is today. Separately, the image-upload request posts to one fixed absolute address. It should follow the app's configured base URL like other endpoints.

Today `parseStringList` takes an element typed with an unclear name and checks it against further unclear names. Reading it closely, these are a JSON array and a JSON primitive. The primitive's text comes from `b()`, and when the string is decoded into an array, the array's backing list comes from a field `a`. The upload path in `uploadImage`-style code works the same way for `code`, `message` and `data.url`. A failed `runCatching` result is detected with `instanceof d4.l_2`. The constructor's empty list and set, the coroutine context passed to `C4.B_2.w`, and the return type of `sendMessage` also use names that say nothing about what they are. None of this is wrong at runtime, but every reader has to work out the meaning again. It also drifts from `AddressViewModel`, which is getting the same treatment.

My plan is to name the types by what they are. That means `JsonElement`, `JsonArray`, `JsonPrimitive` and `JsonObject` for the JSON values, `getContent()` for primitive text, `kotlin.Result.Failure` for the failure check, `kotlin.collections.EmptyList`/`EmptySet` for the initial state, `CoroutineContext` for the empty context, and `kotlin.Unit` as the return type of `sendMessage`. For the string-encoded array I will iterate the `JsonArray` directly, since it is itself a `List<JsonElement>`, instead of reaching into its backing field. I am choosing the real library types over adding local aliases or comments. Aliases would leave two vocabularies side by side, and the neighbouring repositories already import the kotlinx types by their real names.

The values on the right-hand side stay as they are: `e4.v_2.a`, `e4.x_2.a`, `h4.j_2.a`, `d4.z_2.a`, `d4.a_2.b(e)`. I will keep them as long as the new declared types accept them. That assumption needs a check when compiling. If any of these is not actually the named type, the assignment fails, and I would rather learn that from the compiler than guess. `Result.Failure` is declared internal in Kotlin. It should still be reachable from Java, but that also needs confirming.

The behaviour has to survive exactly. In `parseStringList`, an array keeps only primitive items with non-null text for which `z4.k_2.S` is false. A primitive is decoded through `Q4.c_2.d.d` and filtered the same way. Any decoding failure falls back to the empty list and is never rethrown, and anything else yields the empty list. In the upload path, a `code` that is missing, non-primitive or unparseable by `z4.r_2.G` still becomes -1 and fails the 200 check. The server's `message` is still preferred over the fixed fallback text. A missing `data`, `url`, or non-primitive url still ends up rejected. The `Bearer ` header with an empty token when none is found also stays untouched. This work is not meant to change any of that.

The one real behavioural change is the upload address. Instead of the literal absolute address, it goes through `com.teltelio.app.BaseUrls.of(...)`, so the endpoint follows whatever base host the app is configured with. I need to make sure that helper exists, or is added alongside this work, and that it maps this path the same way other endpoints are resolved. Other view models that post to absolute addresses probably want the same treatment.

Tests should pin down several cases. For `parseStringList`: a real array with mixed primitives, objects and nulls; a string holding an encoded array; a malformed string, which must return empty; and an object, which must also return empty. For the upload response: code 200 with a url, a non-200 code with and without `message`, a missing or non-numeric code, and missing `data`/`url`. A further test should check that the built request URL comes from the configured base rather than the hardcoded host. Last, `sendMessage` should still return null when there is no listener.